The DAO wrappers, with DaoPagamento as one of them, no longer compile against the Dao interface the project now builds with. Many delegating methods call inner DAO methods that throw checked exceptions but do not declare them. Some overrides point at interface methods that are gone: the no-connection isAutoCommit and setAutoCommit. One interface method that is now required is not implemented at all. DaoPagamento needs to compile again and stay a plain pass-through to its inner DAO, so that payment lookups by contract and by external id keep working. The sibling wrappers need the same fix.

DaoPagamento implements Dao<Pagamento, Integer> by forwarding almost every call to `_inner`. It also adds two helpers, buscaPorContratoId and buscaPorExternalId, both built on queryForEq. Many of the forwarding methods have no throws clause: query, queryForAll, queryForEq, create, update, delete, createOrUpdate, idExists, extractId, startThreadConnection, endThreadConnection, callBatchTasks and others. A few already declare SQLException, such as setObjectCache and the current isAutoCommit. The inner methods declare checked exceptions, SQLException or Exception in the case of callBatchTasks. So the bodies without a throws clause do not compile.

The interface itself has also moved. isAutoCommit() and setAutoCommit(boolean) are marked @Override but no longer exist there, and a String getTableName() method is now required and missing. The overload setAutoCommit(DatabaseConnection, boolean) still exists. It only needs the SQLException the inner call raises.

The code suggests two ways to fix the checked exceptions. One is to catch SQLException in each wrapper method and rethrow it unchecked, which would keep today's signatures. The other is to declare what the interface declares. I am choosing to declare. The interface already allows these throws clauses, so the wrapper stays a thin pass-through, and callers see the same exceptions they would get from the inner DAO directly. Wrapping would hide the real exception type, and every method would carry a try/catch that adds nothing. For callBatchTasks the interface declares Exception, so I declare Exception and not SQLException.

For the removed methods I simply drop the two overrides. Emulating them would mean guessing at semantics the inner DAO no longer offers. getTableName becomes a one-line delegation with no throws clause, placed next to the other getters. The two helpers, buscaPorContratoId and buscaPorExternalId, now call a queryForEq that declares SQLException, so they must declare it too. Their behaviour stays the same. buscaPorExternalId still returns null on an empty result and the first element otherwise.

The ripple effect matters most. Every caller of buscaPorContratoId, buscaPorExternalId and the forwarded CRUD methods on this wrapper now faces a checked SQLException. Those call sites still need a look: each must either catch it or declare it. Any code that called the no-argument setAutoCommit(boolean) or isAutoCommit() through this wrapper has to move to the connection-based overload taken from startThreadConnection. The same treatment applies to DaoTransacao, DaoExtrato and DaoESeguroData. They follow the same pattern and also carry helpers such as unreadCount and findByCiot, which need the same throws clause.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that buscaPorExternalId returns null when nothing matches and the first row otherwise. It should confirm that buscaPorContratoId returns every row with the given ciotId. It should check that getTableName returns exactly what the inner DAO reports. Finally, it should show that an SQLException raised by the inner DAO reaches the caller of the wrapper unchanged, not wrapped in another exception type.